The user service's setCredentials only accepts the catch-all DelegatingCallback, so registering for the signed-in user's id depends on a kind number and an unchecked cast of its source. I want setCredentials to take a plain, typed listener that gets the current id at once and on every later change, including null or empty after sign-out. Callers could then pass a simple lambda.

Today FraudDetector registers with userService.setCredentials(DelegatingCallback(this, 4)). The uuid path in DelegatingCallback is its override of a(uuid: String), which casts source to AccountSharingManager and launches UuidReceivedTask on GlobalScope. That wiring is fragile: the behaviour hangs on a kind number, the source type is checked only at runtime, and the signature takes a non-null String although AuthAccountManager's setCredentials sends getOriginalTokenApp() at once and notifies again on later id changes. I'll add a small fun interface whose onUuidReceived takes String?. I'll have UserService and AuthAccountManager use it, including the userIdListener field, and have FraudDetector pass a lambda that launches PelnenixUuidCoroutine(uuid, this@FraudDetector) on GlobalScope. A new kind branch inside DelegatingCallback would keep the same cast problem.

With no caller left, I can remove the a override and the AccountSharingManager, UuidReceivedTask and launch imports from DelegatingCallback. One of its many supertypes may still declare a, so that needs a look before it compiles. The uuid is now nullable, so I must check that PelnenixUuidCoroutine handles null and empty ids for signed-out users. A test should pin down that setCredentials calls the listener right away with the current id and again on each later setUserId, including when the user signs out.